The forms and picker bridges call bindEnabled, bindError, assignDoneNotifier and assignChangeNotifier on lists that show errors, but the ListWithErrors interface lacks them, so those callers don't build. Each call should set the list's enabled flag or error as its name implies.

Today ListWithErrors takes its error through handle, which casts the incoming StateHolder to StateHolder<Any?> and stores it in error. The enabled flag goes through setFlag. Callers that use other names have nothing to bind to. The smallest fix is default methods on the interface that forward to these two existing setters. Every implementer then gets them for free and the cast stays in one place. bindEnabled goes to setFlag and bindError goes to handle. The picker bridges hold Observables rather than StateHolders, so assignDoneNotifier passes the observable's snapshot to handle, and assignChangeNotifier passes it to setFlag. Those two names don't say what they carry, so a short comment should state that the first is the error and the second the enabled flag.

One thing still needs checking. Snapshot must keep following the observable and not be a frozen copy, because the bridges share these observables with their rows. If it is frozen, wrapping the observable in ObservableState, as PickerWidget's new constructor does, is the alternative. A test should bind through each method and assert it reaches the right property. It should cover the two notifier methods in particular, since swapping them would compile.